The planet screens test has its own private helpers for driving the quantity dialog. One reads how many quantities the spinner offers, and one picks a quantity and presses OK. The new task force screen tests need to drive the same kind of dialog, and copying the helpers into each test class would duplicate fragile Robolectric plumbing. The goal is for every screen test to use a single shared way of reading and choosing from the latest quantity dialog. The planet tests should keep asserting exactly what they assert today, and unused imports should be cleared out.

PlanetScreensTest now has two private static helpers. offered() takes ShadowDialog.getLatestDialog(), finds R.id.purchase_spinner and returns the adapter's count. buy(int) takes the same latest dialog, sets the spinner's selection, idles, clicks R.id.dialog_purchase_ok_button and idles again. The production test uses them to check the offered counts (2 * 3 + 1 for Robot, 20 + 1 for Factory) and then buys 3. The cancel path buys 1, and the ship construction test checks 20 / 2 + 1 offered and buys 2. The helpers themselves are fine. The trouble is where they live: the task force screens I'm adding probably open the same quantity dialog, and they can't reach a private method in another test class.

GameFlow already holds the shared "drive the screens like a user" operations: idle, tapRow, text and newGame. It is the natural home. I'll move the two helpers there as package-private statics. offered() keeps its name. buy becomes choose(int), because in the task force screens the dialog picks a quantity of ships or cargo rather than a purchase, so "buy" would read wrongly there. Inside GameFlow the helper can call idle() directly. I considered a small base class, or putting them in GameTest. But GameFlow is already the static utility these tests call, so a second mechanism would split the flow helpers across two places.

Behaviour must stay identical. choose has to keep the same order: set the selection, idle so the spinner's listener runs, click OK, then idle again so any background work and UI updates settle before assertions. Both helpers still read the latest dialog, so the caller must tap the row that opens the dialog first. That holds at every call site. Passing the quantity as a spinner position assumes position equals quantity, with 0 as the first entry. That is why the counts have a "+ 1", and I leave that assumption as it is.

Once the helpers are gone from PlanetScreensTest, the imports for Dialog, Spinner and ShadowDialog are no longer used there. ImageButton also appears unused in this file, so I'll drop it. GameFlow needs to import Dialog, Spinner and ShadowDialog. The call sites switch to GameFlow.offered() and GameFlow.choose(n), and nothing else in the planet tests changes. The new TaskForceScreensTest can then call the same helpers.

For verification, the existing planet assertions are the guard. After choose(3) the screen should still report "Production credits: 17" with one purchased row. After the ship choose(2) it should read "Production credits: 16" and getShipConstruction() should be 1. The offered counts should also stay as they are. If these pass unchanged, the move kept the behaviour, and the task force tests exercise the shared helpers from a second caller.